The subscription offers repository still hands callers streams typed as TokenService, a wrapper that is unclear, imported from wi. Its three result methods should expose plain RxJava 3 Observable. That keeps the repository consistent with the other repositories moving to the standard type.

SubscriptionOffersRepository exposes three streams. unsubscribeResults and subscribeResults return the BehaviorRelay fields unsubscribeRelay and subscribeRelay. fetchOffers returns subscribeResult(service.getSubscriptionOffers()) directly, so each caller gets its own request. All three are declared as TokenService from wi, the same type other repositories pull from either wi or reactive. I want the public surface to be io.reactivex.rxjava3.core.Observable. I'm swapping the import and the three return types and leaving the relays and their reset alone. Returning the relays directly still works because a BehaviorRelay is an Observable. I prefer this to wrapping each relay in something like hide(), which would change behaviour as well as the type.

The change only compiles if BaseRepository.subscribeResult produces an Observable. That base class is probably being migrated alongside this, but it still needs a look. Callers that store or chain these results as TokenService also need updating. A test should subscribe to subscribeResults and unsubscribeResults and check the values still arrive. It should also check that two fetchOffers calls still trigger two separate service requests.